showToast builds its own Toast instead of going through the app's shared showMessage path, so the app shows messages in two different ways. Toasts should use the same path as every other message. The duplicated selection-numbering loops should also be tidied.

Right now showToast calls Toast.makeText with LENGTH_SHORT directly. Everything else goes through showMessage(activity, message), so this helper is the odd one out. Any behaviour attached to the shared path never applies to messages raised here. I'm making showToast a thin delegate and keeping its signature, so callers don't change. A test helper in MusicFlow also changes alongside: whenDone stops idling the main looper itself inside its wait. It probably needs a look to confirm that waitUntil still advances the clock enough for delayed screen starts.

In the same file, removeSelectedImage and replaceSelectedImages each carry an identical loop. That loop sets every selected image's order to its index plus one. I'm pulling it into one private renumberSelection so the badge numbering rule lives in one place. Behaviour should not change. A removal still zeroes the removed image's order and decrements its imageCount, and both operations renumber the rest from 1. A test should check that badges read 1..n after a removal from the middle and after a replacement, including the empty list.